Players cannot turn off the custom tablist header and footer. Each player should be able to open a settings menu with a `/tablist` command and toggle the tablist on or off. When it is off, their header and footer should stay blank, both on join and during periodic refreshes.

Right now `onEnable` saves the default config and builds a `TablistUpdater` that only takes the plugin. It starts that updater and registers a `PlayerJoinListener`, which also only takes the plugin. Neither of them knows about any per-player preference, so every online player receives the configured header and footer. A `PlayerDataManager` and a `TablistGUI` already exist, but nothing wires them in. I am creating one `PlayerDataManager` in `onEnable` and passing that same instance to the updater, the join listener, the GUI and the command executor. A single shared instance matters here. If each part built its own manager, a toggle made in the GUI might not reach the updater's next tick.

The GUI now handles its own clicks, so it has to be registered as a listener too. Then I bind `getCommand("tablist")` to a new `TablistCommand` that gets the GUI. That call returns null unless the command is declared in plugin.yml, so I still need to check that file. A test should cover two cases. Toggling off should send empty components on both the timer and join paths, and toggling back on should restore the configured text.